The splash screen never takes the user to the maintenance screen. The view model accepts a second settings repository, the one that reads the remote maintenance flag, but it never uses it. So start-up always goes on to the version and login checks, even when the app is meant to be closed for maintenance. When the flag is on, splash should send the user to the maintenance screen before it checks the version or login. Retrying should check the flag again. The splash code also refers to coroutine and flow types by unclear short names, which makes it hard to follow, and should read plainly.

Today SplashViewModel takes two SettingsRepository arguments. It stores the first as settingsRepository and drops fallbackSettingsRepository without keeping it. The constructor builds two shared flows, loadingState and loadingEvents. It then launches NetworkStateChecker and EventCollectionStarter in that order on the given dispatcher in the view-model scope, so work begins without a separate start call. All of this is written against short, unclear names: L_2 and M_2.a for the flows, A_2.n and b0_2.i for launching in the view-model scope, q8.j_2 for the dispatcher, and g() for reading the state value. That makes it hard to see where a maintenance step would fit, or that the second repository is dead.

The SettingsRepository interface exposes both observeSettings and observeMaintenance. ProviderBinding with kind 1 backs the maintenance side with the Remote Config "maintenance" flag. So the missing piece is small: keep the second repository on the view model as its own field, and have NetworkStateChecker read it. I will put the check in the connected branch, before the settings pipeline. I take the single value of observeMaintenance. If it is true, I emit a maintenance event on loadingEvents and return, so the fragment can navigate and none of the version or user steps run. I considered folding the flag into the settings flow, but a short-circuit before the chain is clearer and leaves the rest of the pipeline alone. In that pipeline I also name the real collaborators: updateRepository.check, configRepository.flow, toViewState, onLoadingError, and StateCollector of kind 1.

Along the way I move these files to the plain APIs: MutableSharedFlow from SharedFlowKt, BuildersKt.launch, ViewModelKt.getViewModelScope, CoroutineContext for the dispatcher, and getValue on the state flow. The old M_2.a(1, 0, 6) and A_2.n(..., 0, ..., 2) calls probably encode default arguments. I read them as replay 1, no extra buffer, BufferOverflow.SUSPEND, and CoroutineStart.DEFAULT. I should double-check that reading, because a different overflow policy would change emit behaviour. NetworkStateChecker now takes only the view model, so the launch lambdas call check(scope, continuation), and EventCollectionStarter's run(continuation). StateCollector needs the same launch form for LoadEvent. It also uses NoWhenBranchMatchedException and kotlin.Pair, and CancelOnDisconnectCollector emits RetryEvent.INSTANCE. The fragment still needs a look, to confirm it handles the maintenance event.

For edge cases: single() throws if the flag flow completes empty or emits more than once. That probably lands in the checker's outer catch, which sets an error state with NonBlockingState(false), so the user sees the retry view and not a hang. The check runs only when connected. The disconnected branch keeps its error state. Because each LoadEvent launches a fresh NetworkStateChecker, a retry reads the flag again. The default from currentViewState, with no error and NonBlockingState(true), is unchanged.

A test should pin down four things. With the flag true, loadingEvents receives the maintenance event and observeSettings is never collected. With the flag false, the settings pipeline runs as before. A failing maintenance flow ends in an error view state. And the constructor launches both coroutines on the supplied dispatcher, which a test dispatcher makes visible.